In the parking job tests, two tests repeat the same four-step sequence to open a choice on the fast-park screen and pick a row. The choice is either the car plate or the way to pay. Each copy opens the checkbox, finds the list, waits for its rows and taps the wanted one. The copies have already drifted: only the pay-way copy scrolls the list before tapping. I want one shared step for this in the test class, so both choices are picked the same reliable way and future tests can reuse it without copying it again.

Right now the prepaid test and the plate-plus-prepaid test each work through a fast-park choice by hand. They tap the opener checkbox and pull the first ListView out of the container with firstOf. Then they await until that list's getChildCount() is greater than 1 and call tapRow with the row text. The pay-way version wraps the list in scrolledTo before tapping. The plate version does not. The same idea is written three times in slightly different forms, and that difference between them is exactly the kind of drift I want to stop.

I'll add a private helper in the test class that takes the activity, the opener id, the list id and the row text, and does all four steps. I'm not adding a separate helper per choice, because the screen's choices differ only in their ids and row text. The helper sits next to the other private test helpers near the bottom of the class. It throws Exception like them, since tap, await and tapRow are used the same way in the test bodies.

One behaviour does change. The plate choice now goes through scrolledTo before tapRow, as the pay way already did. That should make the plate tap sturdier if the row is off screen. I still need to check that scrolledTo has no side effects when the list is already fully visible. The wait condition stays strictly greater than 1, so a list holding only one child still counts as not loaded. The await label becomes a generic "the choices". A timeout message will then no longer say which choice stalled, which I accept for a shared helper. The two tests otherwise keep their order of steps: typing the berth, waiting for apply_btn, then the time picker or apply and the dialog.

No production code changes. The check is that both rewritten tests still pass. The prepaid test should still reach the time picker after picking "预付费". The plate test should still select "赣H12346（小型车）" and then "预付费" before applying and confirming the dialog. Picking the plate through the scrolled path must still land on the intended row.